Closing a feed ad on the home list can crash the app. The ad slot is cleared by indexing the list. When the list has grown or shrunk since the ad loaded, that index can point past the end or at an empty row. Closing an ad should never crash. It should clear the same slot that was chosen when the ad loaded.

Today the close handler decides which branch to take from `homeBottomAdapter.data.size`, the current size. It then indexes with `listSize - random9` or `listSize - random3`, where `listSize` is the size captured at load time. Those two sizes can disagree. If more pages have loaded, the current size passes a threshold that the load-time size did not, so the code picks a different offset than the loader used. If the list has shrunk or been refreshed, the computed index can fall out of range. The `!!` also throws if that row is null. The comment above already says the slot must match the one picked at load time, and the code contradicts it.

I'll base both thresholds on `listSize`, so the branch mirrors the choice made at load. I'll read the row with `getOrNull` and a safe call, so an out-of-range or null row is simply skipped. I prefer this to a bounds check written by hand because it covers both failures in one spot. A test should close an ad after the list has grown and after it has been cleared. It should check that the load-time slot gets cleared, or that nothing happens when that slot no longer exists.